The history screen's calls page lists call log entries, but the user has no way to remove any of them. From the calls page, users should be able to open the call history, tick individual entries or select all, and delete them after confirming. The entry point should appear only on the calls page, not on the voicemail page, so that it is clear what gets deleted.

HistoryActivity holds a pager with a calls page and a voicemails page. When the page changes, it only updates the tab selection and alpha, and it has no options menu at all. A separate CallLogsActivity already supports selecting and deleting entries, so I don't need to build deletion into the calls fragment. I'll add a toolbar action that opens that activity through a new NavigateTo.callLogsActivity helper, since the app already navigates everywhere through NavigateTo. The action belongs in a new menu_history resource with an edit_call_logs item.

The item should be visible only when mPager.getCurrentItem() is PAGE_CALL_LOGS. Because onCreateOptionsMenu runs again after invalidateOptionsMenu, I'll call that from the tab-selection code, so switching pages hides or shows the action. That also covers opening the activity directly on either page. A test should open history on the calls page, wait for the action view to appear, and check that tapping it starts CallLogsActivity. In that activity it should delete one ticked entry after confirmation, then use select all and delete the rest, after which the activity finishes.